When the sketch camera is opened through the ARCore gate, the sketch document passed in the launch intent arrives as text and does not load. The sketch manager is also not fully wired to its 3D scene or to the layout for events. Opening the sketch this way should load the document, place items and report events.

Right now setRenderer only builds a RajawalaSketchFactory and hands it to the SketchManager as the mode handler. The factory now also acts as the sketch's 3D scene, since it implements SketchScene. So I keep one factory instance and pass it as both mode handler and scene, and I set the layout as the event sink. Without that, placement and scene callbacks would probably have nothing to reach. Creating two factories would split state such as the point lists across two objects, so I reuse the one.

In restoreState, the no-saved-state branch reads "sketchWithSpaces" from the arguments and assumes the value is a SketchDocument. When the value comes from an intent, it is the document's JSON, because SketchDocument.toString now returns the JSON. I check for a String and parse it with fromJson, and otherwise cast the value as before. A missing extra still gives null and falls through to the existing else path. A test should launch through ARCoreUpdaterActivity with a document extra and check that the sketch is set with its content intact.